The fragment code still reaches view models and adapters through Java-style getter and setter calls such as groupListData(), feedAdapter() and setNewData(...). These should read as idiomatic Kotlin property access so call sites stay consistent now that the underlying classes expose properties. Behaviour must stay exactly as it is.

In GroupMineMangerFragment, onCreate observes feedViewModel.groupListData() and, when the list is not being appended, resets the adapter with adapter.setNewData(it.infos). The same getter-call style shows up in the post state observer, with feedAdapter(), feedViewModel(), setCurrentShowType, setMomentShown and post.setState(3). The classes behind these calls probably now expose Kotlin properties, so the old call forms either no longer compile or read awkwardly. I'll switch to groupListData and adapter.newData = it.infos here, and to property reads and assignments in the observer, for example fragment.currentShowType = post.showType and post.state = 3.

This is a syntax-level change only. The addData vs newData branch, the delayed release of the busy flag, completeLoadMore(true) and hiding groupListLinNoGroup all stay as they are. One thing I still need to check is that the newData setter on the adapter does the same work setNewData did, including the refresh notification. Other callers of these accessors will need the same update. A test should confirm that the group list still replaces or appends correctly and that post state 1 and show type 7 behave as before.